The invoice presenters each hard-code the server success code "10000" when they check a response's ret_code. If the backend's success code ever changes, every presenter has to be hunted down and edited, and one could easily be missed. The success check should use a single shared definition so that all presenters agree on it and stay in step.

In OperationInvoiceNewPresenter, both onSuccess handlers compare resBean?.ret_code against the literal "10000". On a match they either pass resBean.data to showCommonData or call applySucceed. Otherwise they toast ret_msg. The same literal shows up across the other invoice presenters. Some use ==, and InvoiceRecordPresenter and InvoiceSelectBusinessPresenter use .equals. Nothing ties these copies together, so the fix is a shared constant. I'll use SUCCESS_RESPONSE from the companion of Global.Common and import it directly in each presenter. I'm not putting the check inside BaseResponseObserver, because the presenters differ in what they do on failure. ApplyInvoiceRecordPresenter, for example, also calls showError. Folding them together would change behaviour instead of only renaming it.

The constant has to be a String holding "10000", and the definition in Global still needs a look to confirm that. Then == keeps its current meaning. It also keeps the smart cast that lets resBean.data be read without a safe call. A null resBean still makes the comparison false and falls through to the toast. The remaining presenters that use the literal need the same update. A test should pin down that ret_code "10000" still takes the success path and that any other code toasts ret_msg.